Several activities keep the status-bar helper (clock, battery, wifi, USB, bluetooth and network indicators) in a field named `not`. The name reads like the word "not", hides what the object is for, and makes lines such as `not.stop()` confusing in code and comments. Give this field a name that says it drives the status row, and use that name consistently in every activity that holds one.

In this activity, `onCreate` builds a `notification` from the `ntime`, `nbetteryper`, `nbettery`, `ivwifi`, `ivusb`, `ivblue` and `txtnetwork` views and calls `set()` on it. `onResume` calls `resume()` and `onStop` calls `stop()`, each before the super call. Nothing about that lifecycle is wrong. The only problem is the field name `not`, which tells a reader nothing and reads like a negation. I'll call it `statusRow`, since the object fills the fake status row. I could rename the `notification` class itself, but that name is shared across the project and renaming it is a wider change than this naming fix needs.

The rename has to be mechanical. I keep the order of calls inside `onCreate`, `onResume` and `onStop` exactly as it is, so behaviour doesn't move. The other activities that hold the same field get the same name, and comments that mention `not.resume()` or `not.stop()` should be updated too. Some comments still say "not is built in onCreate", and those need a look. Any leftover `not.` reference will fail to compile, so a clean build is the main check. A quick manual pass that the status row still updates on resume and stops on leaving each screen is enough to confirm nothing changed.